Several instance operations in the session server facade still fail as not implemented. They are user preferences on instances, persistent relationship attributes between a parent and its children, and looking up an instance's time-window (schedule) name. Clients need these calls to store and read back this configuration.

ServiceInstanceBean holds name, type, state, badSince and cumulativeDuration, plus its child IDs. It has nowhere to keep additional fields, per-child relationship attributes or a schedule name. The facade's calls for these only throw notImplemented. So the bean needs three new pieces of state: a user-preferences map from field to value, a relationshipAttributes map from child id to a map of attribute name to value, and a scheduleName. The schedule name defaults to the empty string rather than null, so getInstanceTimeWindowName can return it directly.

I expose the maps through plain getters and let the facade mutate them in place. That matches how ServiceTypeBean is getting its own user preferences. Only scheduleName gets a setter. The bean is Serializable, and HashMap values are serializable. A test should set, add, remove and clear instance preferences. It should set a relationship attribute on a real child and read it back from the persisted instance. It should also check that a new instance reports an empty schedule name.